The update-dialog test only makes the first download fail by putting a folder where the APK is saved. That is a local disk failure. It never checks what the forced-update flow does when the network itself fails. We need the test to cover two real download failures before the retry: a host that refuses the connection, and a server that answers with an error because it does not have the file. After each failure the dialog must stay open and show its failure view. Then, once the file exists, the retry must install.

Today the test builds a seeded APK and writes it into the test server's file directory straight away. It then creates a directory at the path where the download is saved, so the first download fails while writing. It waits for failed_layout, deletes the folder, and retries. The broadcast progress starts with 0, -1, 0. That proves the dialog can recover from a write error, but it says nothing about connection or HTTP errors, which are the failures users will actually hit.

I want two network failures, run through the same steps. First, the forced-update JSON goes to update(). Then the test checks that update_close_layout is GONE and that back does not dismiss the dialog. It taps update_bottom_layout, runs the service, and waits for failed_layout. For a refused connection I open a ServerSocket on port 0, read its port, and close it, so nothing is listening there. The URL then points at 127.0.0.1 on that port. There is a small chance another process grabs the port in that gap, but that is unlikely in a test run. For the HTTP error I keep the real server URL but do not write the APK yet. Going by what the test expects, the server then answers 500 for a missing file. So the file write moves until after both failures, and the saved-path folder trick goes away. A loop over the two URLs is simpler than copying the same block twice. Each pass gets the latest dialog again, because update() is called each time.

The Thread.sleep(300) stays inside the loop. Each failed download's thread should finish before the next attempt starts, so a late broadcast from one attempt does not get mixed up with the next. After the loop, the test writes the APK, taps failed_tv, and runs the service. The install-intent checks and the RxBus check stay as they are. The events list should still be only "[ConstantDownloadSuccess]", so neither failure may post a String event.

The progress check has to grow. The first five broadcasts should read 0, -1, 0, -1, 0: start, failure, start, failure, then retry. The last broadcast must still be 100. This pins down that each network failure sends exactly one -1 after its start, and that a retry after two failures completes and installs. The folder-creation assertion and the delete go away, since nothing blocks the saved path any more. The saved file reference stays, because the later install checks probably still use it.